Toast calls that show a message for a fixed time use several names across the app: showToastWithDuration, showToast with a duration, and show. This makes the ToastUtil2 API confusing. Timed toasts should go through one consistently named call, and FamilyDoctorAdapter's two timed toasts should be brought in line.

In FamilyDoctorAdapter, two places show a timed toast through ToastUtil2.showToastWithDuration with 1000. One is the "您的上门预约次数为0" message when doorTimes is zero. The other is the server's getMessage() text when the chat request fails. Elsewhere in the app the same job is done by ToastUtil2.showToast(message, 1000) or ToastUtil2.show(message, 1000). So one idea has at least three names. The helper class is being made consistent under showToastFor(message, duration), so both calls here move to it. I keep the text and the 1000 duration exactly as they are.

I am not touching the one-argument showToast(message) used elsewhere. These edits only cover the timed overload. Other helpers are renamed in the same pass too, such as showErrorToast, showRequestError and DialogHelper.createConfirmDialog. The old names probably go away, so every caller in the project needs a search to be sure none still uses them. A build check will catch any caller I miss. A quick test should confirm both toasts here still appear with the same text and duration.